The selection screen's binding declares the included toolbar as the wrong binding type, so it does not match the layout that is actually included. The implementation also reads that same included plus/empty-state view under a second name that the base binding does not provide. Both names need to resolve to the correctly typed include so the screen builds and binds properly.

SelectionBinding currently types includedToolbar as TitleBinding2 and takes a TitleBinding2 in its constructor. The included layout is the plus button with add text (btn_plus_addtxt), which probably inflates to an EmptyStateBinding. So the field type is wrong, and the generated impl presumably fails to compile or cast when it passes that include in. The impl also reads the same include under cbDataEmpty, a field the abstract class lacks.

I am keeping includedToolbar so existing callers still work. I retype it, and the matching constructor parameter, to EmptyStateBinding. I add a public final cbDataEmpty of the same type and assign it from the same constructor argument. Both names then point at one object, and the constructor signature only changes in that one parameter's type. Adding a separate constructor argument would be the other way, but it would shift every position the impl passes. I also still need to check any other code that reads includedToolbar as a TitleBinding2, and the impl's constructor call. A test should inflate the screen and confirm that includedToolbar and cbDataEmpty are non-null and are the same instance.